When the form list request fails, the error callback in RetryFormListAction bumps the retry count and then cancels all timers, so the screen stops updating after any single failure. Repeated failures should instead lead to the bearing being computed anyway, so the view keeps working without the list.

Right now invoke2 in RetryFormListAction increments retryCount on SignalViewModel2 and then always calls cancelTimers. The problem is that one transient error stops everything the timers drive, even though the count suggests further attempts are expected. What I want is to stop cancelling timers on error and, once getRetryCount() exceeds 3, call computeBearing as a fallback. The comparison is strictly greater than 3, so the fallback first runs on the fourth consecutive error and then again on every error after that. The callback still issues no new request, and I'll update the doc comment to describe the fallback.

Because timers are no longer cancelled here, I still need to check what stops them on teardown and whether computeBearing handles being called repeatedly or before the list ever loads. The count probably ought to reset after a success, which means checking the success path. Tests should pin that the first three errors don't call computeBearing, the fourth does, and no error calls cancelTimers.